The collected-card detail screen has two problems. If the card list arrives null, the screen crashes. If it arrives empty, the pager setup still runs, and selecting a page fails because there is nothing to index. The sale-status badges can also go stale. When a card has no goods status code, or a code of 0, the screen shows a sale or sold-out icon but leaves the other icons visible. A card can end up with conflicting badges. Each card should show exactly one consistent badge, and an empty or missing list should not crash the screen.

Right now the observer force-unwraps `skinInfoDTOList` with `!!` and passes it straight to `setupPager`. A null list throws right there. An empty list gets through, and `selectPage` then tries to index into nothing. I'll guard the call with `isNullOrEmpty()` so that only a non-empty list reaches `setupPager`. The title logic above the call already uses `firstOrNull()`, so it copes with an empty list and needs no change. Doing the guard at the call site seems simpler than hardening `setupPager` and `selectPage` separately. What the screen should show when there are no cards at all is still open, and I'll leave the pager unset for now.

In `updateSaleStatusIcons`, the fallback branch for a null or 0 `goodsStatus` only calls `visible()` on `canSaleIcon` or `soldOutIcon`. It never hides `notOnSaleIcon`, `goReserveIcon` or `removedIcon`, and it never hides whichever of its own two icons it doesn't pick. The codes 1 to 5 branch already hides everything except the one icon it maps to. I'll bring the fallback in line with that by calling `showOrGone` on all five icons. The sale icon shows when `saleStatus == true`, sold out shows otherwise, and a null `saleStatus` counts as sold out, the same as before.

Tests should check that a null or empty list does not crash. For the badges, binding a coded card and then a null-status card to the same views should leave exactly one icon visible.